The recite activity no longer builds against the project's current helper classes. It still calls analytics, sound, video-lesson, task, furigana, handwriting and file-name helpers by names and packages that no longer exist. A few calls also use unclear one-letter or lettered identifiers instead of the standard library calls. The activity needs to be brought in line with the helpers the rest of the app uses now. Learning, aborting, finishing, handwriting, furigana display and the video-lesson shortcut must keep behaving as they do today, and the same statistics must still be reported.

The activity depends on a set of singletons and utilities whose names have drifted. Tracking goes through `AnalyticsTracker`, with calls such as `logEvent`, `stopTimer`, `logDuration` and `logAbortProgress`. The video shortcut asks `VideoLessonManager` for a group index and count. Sound cues go through `SoundEffectPlayer.play`. `onDestroy` calls `TaskManager.stopAll`. Book names come from `FileHelper.getBookTitle`. The furigana block calls `hasFurigana`, `normalizeFurigana`, `findWordRange` and `setFuriganaText`. The handwriting path calls `clearCanvas`, `findKana` and `hasKanaAnimation`. None of these match what the project provides now, so the file will not compile.

I plan to keep every call site where it is and only retarget it. Tracking moves to `StatTrackerHolder`, with `logAppEvent`, `markStartTime`/`markEndTime`, `getElapsedSeconds`, `trackLearnTimeCost`, `trackAbortWordsPercentage`, `markFirstTimeEvent`, `trackReachEvent`, `trackNewUserEvent`, `trackUserGroup`, `saveLessonStats` and the paused/resumed hooks. Group lookup moves to `BookInfoHolder.getGoodIndexOfScene` and `getVideoGoodCount`. Sound moves to `SoundEffectPlayerHolder.playSound`. Book titles come from `FileHelper.getBaseName`. I also fix the imports for the relocated `NetworkUtils` and `AppCacheManager`. Rewriting the flow around new abstractions would be tempting, but it would risk changing when events fire. A one-to-one mapping keeps the ordering exactly as it is.

The unclear identifiers need the same treatment. `ContextCompat.h` becomes `ContextCompat.getDrawable`, which is what every one of those call sites plainly wants: a drawable from a resource id. The interpolator named `a.o.b.a.c_2` becomes the androidx `LinearOutSlowInInterpolator`. I should confirm that this is the curve the transition used before, because a different easing would be visible on the exit animation.

Three mappings are not plain renames and need a closer look. In the finish path, `flushEvents()` becomes `clearLessonCounter(lessonIndex)`. I need to check that the new tracker either flushes on its own or does not need to, and that clearing the per-lesson counter is the intended end-of-lesson step. In `onDestroy`, `TaskManager.stopAll()` becomes `AppCacheManager.getInstance().stopAll()`. I need to confirm that this stops the same background work; otherwise tasks may outlive the activity. `hasKanaAnimation()` becomes `hasKana()`, and it still gates parsing the Lottie id. If `hasKana` only reports that a kana loaded, without checking for an animation, `AnimationParser.parse` could be handed an id that has no animation. Because of the `isLoaded || parse` guard, a failed parse probably just skips playback, but it is worth checking.

Several pieces of logic stay exactly as they are. The abort percentage is still computed from `GetDataSize()` over `totalCount`, so 3 left of 12 still reports 25. The group index is still checked to be at least 0 and below the count before the video activity opens. The normalized furigana is still used only if it remains valid markup, with the raw string as the fallback. Kana mode is still keyed on the title "日语五十音", so `getBaseName` must return the bare title with no extension, exactly as `getBookTitle` did. If it does not, kana mode and handwriting silently switch off. The handwriting canvas must still be cleared before each new word loads.

For tests, I would check the following:
- Finishing a lesson emits the finish event, the time cost and `saveLessonStats` with the book name, scene and lesson.
- Aborting reports the left-over percentage.
- The kana book is still detected from its file name.
- An out-of-range scene shows only the toast instead of opening the video screen.
- The wrong-answer and stage-transition paths still play sounds 1 and 2.
- Destroying the activity mid-recite leaves no running tasks.